The area autocomplete in the add-address screen uses an adapter class and field with generic names, SubAdapter and mAdapter, that say nothing about their purpose. The fragment already has another adapter, mPhoneAdapter, so a reader cannot tell which adapter drives which widget without tracing the code. The adapter's debug tag is also "SubAdapter", which makes its log lines hard to link to the district suggestions. I want the class, the field and the log tag to say plainly that they are about district suggestions. Autocomplete behaviour must not change at all.

In onActivityCreated-style setup, the fragment builds an instance of the inner class SubAdapter from a copy of mActivity.mDistrictList and stores it in mAdapter. It then sets it on idAreaAutoComplete. SubAdapter extends ArrayAdapter<String> and keeps items, itemsAll and suggestions lists for case-insensitive prefix matching. Its MY_DEBUG_TAG is "SubAdapter". Nothing is broken. The issue is that "Sub" and the bare "mAdapter" say nothing about the data, and they sit right next to mPhoneAdapter.

This is a pure rename. The class becomes DistrictAdapter, its constructor follows, and the field becomes mDistrictAdapter. I'm also updating MY_DEBUG_TAG to "DistrictAdapter" so the log tag matches the class name. I'm choosing "District" rather than something like "AreaAdapter" because the data source is mDistrictList and the class comment already talks about suggesting districts. The widget id uses "Area", but the content is districts. The constructor signature, the cloning of vItems into items and itemsAll, and the filtering logic stay exactly as they are.

What else has to change: every reference to SubAdapter and mAdapter inside this fragment, which I believe covers only the construction, the setAdapter call and any later uses further down the file. I need to search the whole file for any remaining mAdapter or SubAdapter references, for example in the item-click handler or in text-change callbacks. Because SubAdapter is a public inner class, I should also grep the project for outside references, though probably there are none. No test needs new behaviour pinned down. It is enough that the project compiles and that typing a district prefix still offers the same suggestions. The only visible difference is the log tag.